The search screen reaches the same few actions under different method names. A room tapped in the "all" results and one tapped in the room results go through differently named entry points, and the tab jump is named unclearly. Both room taps should follow one clearly named check-then-join path, and the tab jump should read plainly.

Today the all-results fragment calls switchToTab(bean.getType()) when a result badge is tapped and enterRoom(String.valueOf(bean.getRoom_id())) when a room is tapped. The room-only fragment calls openRoom(""+item.getRoom_id()) for the same kind of tap. Two names for what should be one action make it unclear whether both paths run the same pre-join checks. The same cleanup is happening elsewhere, with contract callbacks renamed and RoomGameActivity.launch becoming start.

I'll point both room taps at checkRoomBeforeJoin and rename the tab jump to selectTab in SearchActivity. I could keep the old names as aliases, but that keeps the ambiguity this cleanup is meant to remove. Both call sites already pass the room id as a string built from the numeric id, so the argument does not change. SearchActivity has to provide the two names, and any other callers of enterRoom, openRoom or switchToTab still need a look. A test should confirm that a room tap from either fragment runs the same pre-join check, and that a badge tap selects the tab matching the bean's type.